Two touch problems show up on Screen1. First, where the menu button overlaps the hidden SpriteImagen2, a single touch reaches the hidden sprite as well as the button, so the image changes when only the menu should open. Second, after opening the BYTE screen and coming back, Screen1's menu no longer responds properly to touches. Screen1 should behave the same after returning from BYTE, and overlapping hidden sprites should not steal touches meant for the visible button.

The existing tests only partly cover this. One test touches sprites by index and checks the menu state and Imagen1's picture. The other builds Screen1, opens BYTE and checks BYTE's title, but it never leaves BYTE and returns to Screen1. Two causes seem likely. Touch dispatch on Lienzo1 probably sends an event to every sprite under the point, hidden ones included, and doesn't stop once the top visible one takes it. The lifecycle handling around pause and resume probably leaves stale state behind: a flag, a pending dialog or timer state. I still need to check how the other files handle that state before changing them, rather than patching things over in the test.

In the test, I'll send a raw ACTION_DOWN to Lienzo1's view at a point inside both the menu button and the hidden SpriteImagen2 (x 26, y 50.5). After it, the menu should be open (assertMenu true at 0.2) and Imagen1 should still show E3.png. For the BYTE flow, I'll keep an ActivityController so I can pause Screen1, set up and pause BYTE, then resume Screen1. After that, touching sprite 1 should leave no alert dialog (assertNull on ShadowAlertDialog.getLatestAlertDialog()) and leave the menu in its expected state. A fresh start() would hide the bug, because the point is to reuse the same activity instance.